In HomeFragment, some names don't match what they hold. The handler fed by the getChoice request is called cityHandler, though it carries choice data, not city data. The thread started while building the header and banner is called HomeLoadThread. Both names should say what they do, so later readers aren't misled.

Right now HomeFragment keeps a field cityHandler, built as a HomeChoiceHandler. ChoiceLoadThread posts the raw getChoice reply to it under the "getChoice" key. On a JSONException or any other failure it posts an empty message there, so the refresh still ends. Nothing about it concerns cities, and the cityName field next to it makes the name more confusing. In initHeaderView, after sizing bannerPager, the fragment starts HomeLoadThread, which sits beside the banner handling. I'm going by that placement and by bannerHandler: the thread probably loads banner data, but I should check its body before settling on the name.

The plan is plain renames with no behavior change. I'll rename the field to choiceHandler and the class to BannerLoadThread, moving its file. Every reference has to follow, including ChoiceLoadThread's obtainMessage, sendMessage and sendEmptyMessage calls and its doc comment. HomeChoiceHandler and other classes still need a search for the old names. A successful compile is the main check, and the choice list and banner should still load as before.